The cached password tree in PwdTree is read and replaced from more than one thread without any guarantee about what other threads see. Code that reads the cache can read the shared instance field several times in one call. If a refresh happens in between, it can act on two different instances or hit a null. Reads of the cache need to be consistent and visible across threads, and must never crash on a concurrent refresh.

Right now the static instance field is a plain field. getOrThrow checks instance for null or expiry, may assign a new PwdTree, and then returns instance.tree by reading the field again. moveToFirst reads instance four times in its guard and once more in its loop. With no volatile and no lock, a newly built PwdTree may not become visible to other threads in a timely way. Also, another thread's assignment can land between those reads, so a caller may check one tree and then use another. I don't see code that clears the field to null, but that is worth confirming across the whole class. If something does clear it, a repeated read could even throw a NullPointerException.

I'll make the field volatile and have each method read it once into a local, then work only on that local. getOrThrow builds the new PwdTree into the local, publishes it, and returns the local's tree. A synchronized lazy-init would also work, but it would serialize every call. The fetch and parse in PwdSynchro.getTree(false) can be slow, and two threads refreshing at the same time only do duplicate work, with the last write winning. This approach does not make the items list itself thread-safe while moveToFirst reorders it. A test should refresh the tree from several threads while moveToFirst and getOrThrow run, and assert that neither throws.